The protocol drop-down in this connection wizard page shows raw protocol labels, including their mnemonic markers, so stray ampersand-style characters show up in the list. Also, when a protocol's connection dialog returns no domain, the old domain is disconnected but still kept. The page then keeps treating a dead connection as usable. Both need fixing so the list reads cleanly and the page state reflects reality.

In createProtocolControl, each factory id's label from ExtensionsMitigator.getProtocolLabel goes straight into protocolDropDown. Those labels probably carry mnemonic markers meant for menus or buttons, and a combo shows them literally. I'll pass each label through removeMnemonic before adding it. That helper needs to exist in this class or its hierarchy, so I still have to confirm it. The index mapping into indexProtocolMap at i+2 stays the same, so getProtocol keeps resolving the selection correctly.

In the IConnectionListener's notifyDomainProvided, the old domain for the protocol is disconnected. But when the new domain is null, nothing else happens: the disconnected domain stays in domainHash and the page completion state is never refreshed. On null I'll remove the protocol's entry from domainHash and call setPageComplete(determinePageCompletion()), so the page stops claiming a working connection. I'll also update the comment to match. A test should cover two things: a null domain after a successful connect removes the entry and leaves the page incomplete, and the drop-down labels have no mnemonic characters.